On the growth-record form, taking a photo after picking a picture from the album makes the picked picture disappear, so only the newest photo is left. Reopening the album can also drop pictures that already belong to a record being edited. If the system recreates the screen while the camera is open, the photo that was just taken can be lost. Photos taken with the camera and album picks should build up together. Reopening the album should show the current local selection once, without duplicates, and keep the record's existing pictures.

Today `ProcessImage` turns each incoming `ImageFileModel` into an `ImageModel` for `mEditList` and then calls `mImageAadapter.addAllClear(list)`. That call replaces everything the adapter holds with the incoming batch. The camera result probably goes through `ProcessImage` as well, with a single-item list, and that would explain why a photo wipes out the album pick. The same clear also throws away images that are already on the record. There is a smaller bug too: `im.setName(im.getName())` copies the new model's own empty name instead of `ifm.name`.

I am switching `ProcessImage` to a plain `addAll`, so every source appends. That creates a new problem for the album. The picker returns the whole local selection it was given, not only new picks, so appending that would duplicate what is already shown. In the `FROM_GALLERY` branch I will first collect every adapter item that has a non-empty local path, checking both `ImageModel` and `ImageFileModel`, and remove those items from `getAllItem()` before processing. Items without a local path are the record's existing images, and they stay. I still need to check that `getAllItem()` returns the adapter's live set, so that removing from it actually changes what is shown. `mBackList` keeps accumulating, and I should look at whether that matters.

`imageFile` is only held in a field. If the activity is recreated while the camera app is in front, the field is null when the result comes back. I will save it in `onSaveInstanceState` and restore it in `onCreate`.

A test should pick one picture from the album, then deliver a camera result, and check that both paths appear in that order. It should then return both paths from the album again and check that the list is unchanged.